StringUtils carries a helper named b that only forwards to isNotEmpty. Its name says nothing, so the dialogs that check advice and doubled-score values are hard to read. Callers should use the descriptive check directly and the opaque alias should go, with behaviour unchanged.

StringUtils.b simply returns isNotEmpty(s), which is true when s is non-null and its trimmed length is above zero. In SignInScoreDialog it decides whether the easy hint row shows the advise text or the hard row is used instead. It also guards the doubled-score badge together with "1".equals(scoredouble). RunScoreDialog2 has the same guard. Because b is a pure pass-through, calling isNotEmpty at each site keeps every outcome identical, including whitespace-only advice falling to the hard row.

StringUtils also has a stricter check that rejects the literal word "null". It is tempting to reach for it, but that would change which rows appear, so I keep isNotEmpty. The isNotEmpty guard on scoredouble adds nothing next to the "1" comparison, but dropping it is a separate cleanup. I delete b only after every caller is switched, and I still need to search the other changed files for callers. A test should pin null, empty, blank and real advice, plus scoredouble values "1", "0" and null.